After the countries screen's view is recreated, for example after returning from the back stack, the country list shows up empty even though the fragment still holds its data. The recreated list should show the same countries and selection as before, without rebuilding the data.

In setupViews the countriesAdapter is built only once, guarded by a null check, and it is handed to binding.itemList inside that same block. The adapter lives on the fragment, but the binding and its list view are new each time the view is created. On a later setupViews call the adapter already exists, so the block is skipped, and the new itemList never gets an adapter. The list is then blank, even though the adapter still holds the countries and the selected country.

I want to keep building the adapter once, because rebuilding it would throw away its state. I also do not want to null the adapter when the view is destroyed. So I move the setAdapter call out of the guard and make it unconditional, which attaches the kept adapter to whichever list view exists. If an adapter might keep a reference to an old view, that needs a look. The actionButton listener stays as it is. A test should recreate the fragment's view and check that itemList has an adapter with the same countries and selection.